The fragments that extend BaseFragment reach the accounting database through a field called `exporter`. They use it to save preferences, run searches and update statuses. The name does not match what the object does, which makes these dialogs harder to read and maintain. The fragments should refer to it by a name that says it is the database.

The number-sequence dialog saves the next invoice, estimate and payment numbers under "nni", "nne" and "nnp". It saves their prefixes under "npi", "npe" and "npp", all through `exporter.savePref` keyed by `dataStore.getId()`. The other BaseFragment subclasses do the same kind of work through `exporter`: signature text, notes, form defaults, picker queries, status updates and report filter lookups. So the field is used as the general data-access object, not as an exporter. The field probably lives in BaseFragment. Renaming it there to `database` and updating every subclass at once keeps everything compiling. Adding a second alias would leave two names for the same thing.

This is a pure rename. Keys, arguments and control flow stay identical, including the decrement of `paymentNo` before saving. I still need to search for remaining `exporter` references, including helpers such as `ItemAutoCompleter` and `MethodDropdownAdapter` that receive the object. A test should confirm the same pref keys and values are written after Save.